The login screen is hard to read and maintain. Its reactive code goes through classes and methods with unclear short names (d_2, j_2, and calls like .b and .g), so nobody can tell at a glance what the stream operators do. It also calls its own API helper rather than the shared service the other registration screens are moving to. The login flow should read in plain RxJava terms and go through the common service. Tapping "forgot password" should swap the current screen rather than stack a new one over it.

Right now LoginFragment calls apiService.login with the phone number and the MD5 of the password, then attaches a j_2 callback through .b. In onViewCreated it joins the phone and password validators with d_2.a and LoginFragment::bothEmpty, then feeds the result to updateLoginButton through .g. From how they are used, d_2 acts like an Observable, j_2 like a Subscriber, d_2.a like combineLatest, and .b and .g like subscribe. The names give none of this away. RegisterFragment and EnterVerifyCodeFragment use the same kind of calls, and I am moving all of them together so the registration screens stay consistent.

For this file I import rx.Observable and rx.Subscriber in place of the unclear imports. The login request goes through service.login, which is probably a field on BaseRegisterFragment that is also used by the register and verify-code screens, and that still needs a check. I attach a plain Subscriber with the same onCompleted, onError and onNext bodies. The validator pair becomes Observable.combineLatest with bothEmpty, subscribed to updateLoginButton. The behaviour should not change. The button is enabled only when the combined flag is true and both fields are non-empty. Phone validation still needs exactly 11 characters, and an empty password still gives the empty-password error. The forget-password tap now calls replaceFragment with FORGET_PASSWORD instead of showFragment. That probably means the verify-code flow takes the login screen's place rather than being stacked on it, so back navigation needs a check.

I make validatePassword and updateLoginButton package-private, like validatePhoneNumber, so tests in the same package can call them directly. A test should pin down a few things. validatePhoneNumber returns null only for 11 characters. validatePassword returns the error string only for empty input. updateLoginButton leaves the button disabled when either field is empty, even if it is passed true.